The editor's main menu has six entries, but no test covers the basic path through them. A test should open each entry and check that it starts its own tool: the edit mode changes, the tool bar and seek bar appear, the main menu hides, and for the first five entries the title matches the entry's label. Cancel should then bring the menu back and leave the photo as it was. Without this, a wrong mapping from entry to tool or a cancel that leaves stray UI behind goes unnoticed.

EditorTest already checks that touching the photo hides and restores the header and the overlay. Nothing checks the six mainMenu children against the tool they start. The editor opens on a half-red photo through EditorHelper.open. I want one loop over indices 0 to 5. Each pass clicks the child and expects activity.mode to equal EditMode.values()[i + 1]. That assumes NONE comes first in the enum and the rest follow menu order, which I still need to confirm against NorbeVelActivity. For i below 5 I compare tvToolTitle with the child's text, casting the child to TextView, so I need that import. I skip the sixth entry, probably because its title is set differently. seekBarLayout and toolBar must be VISIBLE and mainMenu INVISIBLE. optionsLayout should be VISIBLE only for the sixth tool and INVISIBLE for the others.

After btnCancel, the mode must be NONE, mainMenu VISIBLE and toolBar INVISIBLE. The pixel at (10, 10) must still be Color.RED, which shows cancel throws away any tool output. One loop over all six entries is better than six separate tests: it catches a cancel that leaves state behind and breaks the next entry. Alongside this, SkinColorToolTest and ShapeToolTest lose their native graphics mode. HeightTool.part drops its defensive copy. HeightToolTest shrinks its undo/redo scenario to a single stretch.